The coroutine body in ClearNoteCoroutine names its callback inconsistently. The field is called onSave, the constructor parameter is onClear, and neither says what the callback is for. It should be named for its purpose, a back/navigation action, so readers aren't misled about what fires.

Right now ClearNoteCoroutine stores a single Z2.a_2 callback. The constructor receives it as onClear and assigns it to a field called onSave. The class comment says the body "runs onSave once". create() passes this.onSave into the copy it builds, and invokeSuspend calls this.onSave.b() exactly once, after a.a_2.B(result), then returns Unit.INSTANCE without suspending. So two different names describe one callback, and neither reads as the back action this probably is. The related callbacks are being renamed the same way, for example onDeleted, onClose, onSave/onCancel and onRecord/onSettings. I'll rename the field, the constructor parameter and the doc comment together to onBack.

This is purely a naming change. The super(2, completion) call, the copy in create(), and the single call in invokeSuspend keep their behaviour. The field is public final, so any code reading onSave directly needs a look and updating. A test only needs to confirm that invoking the coroutine calls the supplied callback once and completes with Unit.